Tapping the ad banner crashes the app when the stored link has nothing on the device that can open it, for example when no browser is installed. The permission result handler can also crash when the request comes back with no results. A tap on a link that cannot be opened should show a short message, and the app should keep running.

In this activity, the banner click reads a url and, when it is non-empty, builds an ACTION_VIEW intent and calls startActivity directly. If no app on the device handles that intent, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap the call, catch exactly that exception and show a short toast saying no application can open the link. I prefer this to checking resolveActivity first, because the catch also covers the gap between the check and the launch. The other activities with the same banner-click code get the identical change, so they all fail the same way.

The REQUEST_CODE_ASK_PERMISSIONS branch of onRequestPermissionsResult reads grantResults[0] without checking the array's length. If the request is cancelled, the array can be empty and the read throws. I'll add a length check so an empty result shows no denial toast. A test should cover three cases: the banner tap with no handler shows the toast and doesn't crash, an empty grantResults passes quietly, and a real denial still shows its message.